In the unpaid-orders list, a scrolled or reused row can keep the previous order's school name, lesson name or appointment time slots whenever the current order lacks those fields. Each row should show only its own order's data, so users are not misled about bookings.

In OrderNoPayAdapter's getView, the view holder is reused, and three fields are only written when data exists. jiaxiaoTextView is set only when getSchool_name is non-empty. kemuTextView is set to "/" plus the lesson name only when getLesson_name is non-empty. The gridView gets a fresh OrderTimeAdapter only when the appointment time list has entries. If none of these branches fire, the recycled view keeps whatever the last bound order put there. The fix is to give each branch an else: clear the two text views with an empty string and set the grid's adapter to null.

I could hide the views instead of clearing them. But that would change layout and would need a matching show call in the positive branches, so I clear them. The same pattern needs fixing in OrderAllAdapter, OrderOtherAdapter and OrderEvaluateAdapter. A Robolectric test should bind a complete order, rebind the same convertView to an order missing those fields, and check that the text is empty and the grid has no adapter.